The import and draw tests borrow their waiting, started-activity lookup and create-tab list helpers from the create tab's test class. That ties unrelated test classes to one another. The helpers should live in a shared place that every screen's tests can use.

Right now ImportFragmentTest statically imports idle, nextStarted and createTab from CreateFragmentTest. It then reaches the picture list by calling createTab(main).getView().findViewById(R.id.recyclerView). DrawFragmentTest does the same. So CreateFragmentTest carries looper idling, activity lookup and fragment search that have nothing to do with what it tests. Each caller also repeats the view lookup.

I'm moving these into a neutral Driver class in com.minovex.sandbox. It gets idle, nextStarted and a createList(MainActivity) that returns the create tab's RecyclerView directly. Leaving them on CreateFragmentTest and only adding more callers would make the coupling worse. In this file I only swap the imports and replace the chained lookup with createList(main). The test still enters through CreateFragmentTest.startCreateTab(), which keeps its activity controller for teardown. I'll need to check that createList fails clearly when the create tab isn't shown, the way createTab did with its AssertionError. The existing test should pass unchanged: a click on the first cell, then the expected SecondLevelActivity intent.